When a sequence is sent, creating its upload set should still tell the instance how many photo files to expect, using the upload-set input's renamed count field. Logging in this task should also follow the same tagged-logger style as the rest of the send flow, so logs stay consistent and easy to filter.

Today SendSequenceTask builds a GeoVisioUploadSetInputDto from the sequence name and nbItems set to the number of photos whose file still exists. Its info and error logs pass the tag as a named argument, as in Logger.i(tag = tag) and Logger.e(throwable = throwable, tag = tag). The DTO's count field is being renamed to an estimated file count, probably to match what the upload-set endpoint expects. The constructor call here has to follow that rename, or it will not compile. The value stays existPhotos.size, so missing files are still left out of the estimate. I'm keeping the existing comment that explains this.

For the logging, I'm moving to Logger.withTag(tag) followed by the level call, as ResultSendSequenceWorker and SendPhotosWorker are doing. The messages and the throwable on the error path stay the same. DefaultStateMachine still uses the named-tag form, so this is about consistency rather than a required migration. A test should check two things. First, the upload-set creation carries the count of existing photos in the renamed field. Second, a failed creation still marks the sequence FAILURE and reports a SendSequenceException.